Several classes, including the service-management list model, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. The project should not depend on that package. Exceptions should still be printed and handled exactly as now, without it.

In AbstractServiceManagementListModel, the grouping loop wraps each item in a try/catch. On an exception it calls ThrowableExtension.printStackTrace(e), skips only that item, and keeps grouping the rest. That helper is the file's only link to the com.google.devtools.build.android.desugar.runtime package. I don't want our source to reach into it, because the package may not be on the compile classpath. The plain replacement is e.printStackTrace(), which has the same print-and-continue intent. Wrapping it in our own logging utility would add a dependency that none of these call sites needs.

The control flow must stay exactly as it is. The catch still swallows the exception, so later items are still grouped. The same swap, plus dropping the import, applies across the other utility classes: process, image, URI, time, network, update and temp-file code. One of those files also gets a different StringUtils import, which I still need to check. Whatever is left in the project must be searched for remaining references to the package. The test should pin down that everything compiles without the package, and that an item which throws is still skipped while the others are grouped.